An account that has no phone number and no roles crashes when it opens the "Me" tab or the account info screen. Logging out also leaves the previous user's boss, leader, JD-person and role state in memory. Such profiles should open normally, showing an empty phone, and a logout should fully reset the user state.

When saving user info, SharedPreferencesUtil joins getRoleIdList() into roleIds. If the list has more than one entry, it loops. Otherwise the else branch calls get(0), which throws when the list is empty. I will limit that branch to a list of exactly one, so an empty list leaves MyApplication.roleIds as "". The logout routine writes "2" to prefs for adminLogin, isLeaderFlag and jDPersonFlag, but it leaves MyApplication.isBoss, isLeaderFlag, jDPersonFlag and roleIds alone. The next login in the same process therefore inherits them. I will reset those statics next to the prefs writes. That matches how storeId and userId are already cleared.

Other things must change too. The masking with substring(0, 3) and substring(10, 11) in FourFragment and UpdateAccountInfoActivity fails on a null or short phone. Both need a length guard, and the test base should reset userPhone. A test should log in as a user with no roles and no phone. It should check that roleIds is "", that the phone row is blank, and that the update screen opens with an empty field.